In WorkStorage, saveBackgroundColors and saveCustomColors each name their target file variable baseColorsFile, even though they write background_colors.conf and custom_colors.conf. That name is misleading and invites mistakes when editing. Each variable should be named after the file it actually holds.

Both methods look like a copy of a base-colors save routine. Each gets a File from context.getFileStreamPath, marshals the int array through a Parcel, and hands the bytes to IoUtils.writeBytes. The logic is fine. The problem is that the local stays baseColorsFile while the path is "background_colors.conf" in one method and "custom_colors.conf" in the other. Anyone reading or changing these methods could think they touch the base colors file. I'll rename the locals to backgroundColorsFile and customColorsFile.

This is a rename of locals only. File names, Parcel handling, the exception catch and the finally cleanup all stay the same, so behaviour and on-disk format don't change. No callers are affected, because the variables are method-local. I could pull the three near-identical savers into one shared helper, but that is a wider refactor than this naming fix needs. No new test is required. Any existing round-trip save/load tests should still pass unchanged.